When a farmer submits a new PIS claim with a receipt attached and only the receipt upload fails, the claim itself has already been saved. If the user presses submit again, a second claim is created. The result is a duplicate PLI record for one real claim. The retry should update the claim that was already saved instead of creating a new one.

In PliDetail2Fragment, the save callback checks isAdded and whether the response succeeded, then hides the progress bar, shows the "Pli detail saved successfully" toast and notifies onPliUpdate. It never stores the saved claim it gets back. The dialog keeps its original, unsaved pli, so it still treats the claim as new. The receipt upload happens after the save. If that upload fails the dialog stays open, and the next submit creates a second record. The simplest fix is to assign pli from the response body right after a successful save, so the next submit takes the update path. Tracking a separate "already saved" flag would only duplicate what pli already holds. If the body is null I leave pli unchanged.

For the test I extend the existing error-status test in CropTest. I add a Maize crop, open its claim dialog from the crop list, and fill in the marketing company, quantity, date and a gallery receipt. I make the next "/receipt" call fail, submit, wait for the replies, then submit again. After the dialog closes, the server should hold three PLIs rather than four. The FarmerRecordsTest benefit-close case probably also needs its pending fragment transactions executed before waiting for replies.